The Compose code compares remembered slot values against a local empty-slot placeholder held in a project holder class. It should compare against the Compose runtime's own empty sentinel. Otherwise the "not yet remembered" check may never match, and remembered callbacks may never be created or cached correctly.

In FallbackContentKt the remember block reads composerImpl.rememberedValue() and rebuilds the ExperimentsSwitchLambda when the inputs changed or the value equals DefaultsHolder.empty, which is an EmptyComposerSlot. That sentinel is local to the project, and similar holders (ComposerDefaults, ComposerCompanion) are used elsewhere. The runtime returns its own empty marker for an unfilled slot. If that marker is not the same object, the identity check `value == empty` fails on first composition. The lambda is then only built when `changed` happens to be true, and the slot may never be updated. The correct reference is Composer.Companion.getEmpty(), typed as Object.

I use the runtime accessor everywhere rather than aliasing the holder field to it, so only one sentinel exists. This lets the DefaultsHolder and EmptyComposerSlot imports go in this file. Other files get the same replacement, and some also change BinaryInvoker to Function2. A test should compose once and confirm that the lambda is created on first composition and the same instance is reused while reporter, bouncerRequest and wishSource stay unchanged.